The cart screen no longer compiles. `ProductBlocsAdapter` and the slide-navigation extension now use different parameter names, and the cart view still passes the old ones. The fix is to bring it in line so the cart list and "go to details" navigation build and behave as before.

The cart view builds its `ProductBlocsAdapter` with named arguments `cardType` and `itemListener`. Its `GotoDetails` event calls `navigateSlideTo` with `bundle = bundleOf("product_id" to event.id)`. Those names no longer match the declarations, which now take `searchType`, `interaction` and `args`. Every call site using named arguments therefore breaks. I could switch to positional arguments, but the named form keeps the meaning clear and matches the other updated views. `ProductMapView` and `CalendarsView` already move to `args = ...`, so I keep that style.

Behaviour stays the same. The adapter still gets `SearchType.SmallCard` and `manageBlocItemInteraction()`, and navigation still targets `productsDetailFragment` with the same bundle key. `SendMail` needs no change. Any other callers of these functions that still use the old names probably need the same rename, and I still need to check them. A compile of the module is the real check. A light test could confirm that `GotoDetails` navigates with `product_id` set.